When the machine's time zone observes daylight saving time, asking the store for the dates in a range gives wrong results whenever the range crosses a clock change. On a spring-forward day a date can go missing from the list. If the range starts on that day, the lookup never ends. The list must contain each existing day directory exactly once, whatever the time zone.

The date lookup in `Store.getDates` starts at the end timestamp and turns it into a day name with `Util.getDateFromTimestamp`. It then steps back by a fixed 24 hours until the name equals the start date. In America/New_York, 2024-03-10 has only 23 hours. Going back 24 hours from 2024-03-11 00:30 lands on 2024-03-09 23:30, so March 10 is skipped. If the range starts on March 10, the loop's exit condition never matches and it runs on. A 25-hour fall-back day can instead give the same name twice. I will step back one calendar day with `Calendar.add(DAY_OF_MONTH, -1)`, which keeps the wall-clock time and always moves to the previous date. I am not switching to fixed offsets of 23 or 25 hours, because those are only correct on particular days. The `Calendar` uses the default zone, and the date formatter probably does too, so the two should agree.

The test has to pin the default zone to America/New_York and restore it afterwards. It creates the directories for 2024-03-09 through 2024-03-11. It checks that a range starting on March 10 returns March 10 and 11, and that a range starting on March 9 returns all three days. It needs a timeout, because the buggy code would hang.